The background-music plumbing in the main canvas is named as if it managed screens, overlays and messages. The queued track is called a pending "screen", the on/off switch is an "overlay", the wait counter is a "message hold", and the stop request is a "clear". Anyone reading the menu's volume toggle, the level loader or the script "music" command can't tell that these calls start and stop a looping MIDI track. Rename the canvas's music state and its public entry points, and every caller, so they plainly describe music, with no change in behaviour.

Today the canvas keeps a queued track name in `pendingScreen` and the last one in `currentScreen`. `requestScreen` ignores null. Otherwise it stores the name and raises `pendingMessage`. In the run loop, when `overlayActive` is true and a request is pending, the first frame (when `messageHold` is 0) calls `SoundPlayer.stop()`. Once `messageHold++ >= holdFrames`, it calls `SoundPlayer.play(pendingScreen, -1)`, clears the flag, zeroes the counter and sets `holdFrames` back to 2. `applyPendingScreen` copies the pending name into the current one and raises `pendingClear`, and the loop turns that into a stop. `startOverlay` switches the whole thing on, sets `holdFrames` to 0 so the next request plays at once, and drops any request already waiting.

None of those names says "music". It is a naming problem, not a logic one. The doc comments already talk about `SoundPlayer.play` and stopping "the sound", and every caller passes a `.mid` path. So I rename along the lines of what each piece is. The name fields become pending and current music, the request becomes requesting music, and the enable flag becomes music enabled. The hold counter and its limit become a play delay count and play delay frames, and the clear flag becomes a stop-pending flag. `startOverlay` becomes enabling music. For `applyPendingScreen` the closest honest name is stopping music, since its visible effect is a stop on the next frame. It still copies the pending name into the current one first, and I keep that so behaviour does not move.

I could also tidy the logic while I'm here. Options include folding the copy out of the stop method, making the instance counter static like its neighbours, or letting a stop request go through even when music is disabled. I'm not doing any of that. Each one changes timing or state in code that pause and resume depend on. `pauseGame` copies pending to current, and resume either re-requests current or, when the resume prompt is shown, clears the pending flag. A pure rename keeps all of that identical and easy to review. I also keep the public visibility of the name fields and the flag, because other classes read and write them.

The edge cases should come through untouched. A null name is still ignored. That matters for the volume toggle, which re-requests the pending name after re-enabling, when nothing may have been requested yet. The first request after enabling still plays without the two-frame delay, and later ones get the delay again. The resume-prompt path still zeroes the pending flag without touching the stored name.

Callers have to follow. The midlet enables music at startup and requests the title and battle tracks. It flips the flag and re-requests the pending track from the volume menu entry, and it restores the current track after the resume prompt. Map loading and the script "music" command both request a track. The title test reads the flag directly. I still need to search the project for anything calling `applyPendingScreen` or touching the old field names elsewhere. A platform build would otherwise fail on a missed reference.

The existing title test is the right guard. From the menu, it selects the volume entry and presses fire. It expects music to be disabled and `SoundPlayer.playing` to be null. A second press should enable music again and leave "/sound/title.mid" playing. That covers both the immediate-play path of enabling and the re-request of the pending name, so it should keep passing with only the flag name updated.